The global record screen needs to start on a sensible default bill time range: the current month, the same range the time picker probably uses when it gets no type. Today the bill time type codes 0, 1 and 2 have no stated meaning and can only be read through the singleton instance.

BillTimeType is a singleton with a private constructor and a public INSTANCE. It exposes TYPE_ZERO, TYPE_ONE and TYPE_TWO through final instance getters, and its doc comment never says what each code means. GlobalRecordActivity sets up timeType by calling a static-style default method on BillTimeType. As far as I can tell, the class offers nothing like that today, so that call needs an answer here. I'll make the getters static, since the values never depend on an instance. I'll add none, month and day so callers can name the range they mean instead of a number. A default method will return month, because opening on the current month probably matches SelectTimeActivity's behaviour without a type. I still need to confirm that.

Once the getters are static, Kotlin callers that go through INSTANCE will probably stop compiling and must call them on the class instead. Those call sites still need a look. The codes themselves stay 0, 1 and 2, so any stored or sent values keep their meaning. I'll document the meaning of each code in the class comment. A test should pin down that none, month and day return 0, 1 and 2. It should also check that they match the old getters and that the default equals month.